The my-products overview navigator passes raw integer resource IDs to InfoFragment.newInstance and to getString for its info screens and dialogs. These numbers mean nothing to a reader. They also break silently when resources are added, removed or regenerated, because nothing ties them to the actual raw files or strings. The overview's three info screens and two message dialogs should refer to their resources symbolically, so the right content keeps showing after any resource change.

Today, three of the overview's navigation paths each build an InfoFragment from a hard-coded number such as 2131951690, 2131951691 or 2131951692, then slide it into the side container. openEditRoot and the method just above it call getString with 2132020683 and 2132020684 to fill a MessageDataModel for AlternativeInfoDialogFragment. These literals are only valid for one particular build of the resource table. Once aapt assigns IDs differently, the fragment loads the wrong raw file or getString throws Resources.NotFoundException, and the compiler cannot catch either.

The fix is to use the generated R references: R.raw.my_products_info_first, _second and _third for the info screens, and R.string.my_products_overview_first and _second for the dialogs. The code already uses R.anim for its transitions, so R should already be resolvable in this file, though I should confirm that the import is there. I am not wrapping these in new constants or a lookup table. The R fields already are the symbolic names, and other navigators in this change, such as MyProductsCreateRootNavigator, map the same raw IDs to the same three R.raw names, which keeps both screens consistent. I need to confirm that those raw and string resources exist under exactly these names, and that each numeric ID maps to the name I give it; it is easy to swap first and second.

Nothing else in this file has to change. The animations and the way the dialogs are shown stay as they are. A test should launch each info path and each dialog and check that the expected raw resource and string text appear, which pins down the mapping from ID to name.